The scoped factory in the data module still builds a preferences repository, but the splash screen's repository needs that same slot. It should be provided there, built from the same secure storage, settings and app configuration. Until then, any splash-screen code that asks the scope for its repository fails, because Koin throws when a type has no definition. The definition should hand out the splash repository while keeping its existing three inputs, so the splash flow can start without a missing-definition error.

Right now ScopedTripleDependencyFactory is typed as a Lambda over PreferencesRepo and a Function2 from Scope and ParametersHolder to PreferencesRepo. Its invoke pulls a SecureLocalStorage, a SettingsRepo and an AppConfig from the receiver scope, with a null qualifier and null parameters, left to right. It passes them in constructor order to new PreferencesRepo. The debug metadata ties it to the dataModule definition near line 148 of Modules.kt. Because the declared type is PreferencesRepo, Koin registers this definition under that class. Anything that asks for SplashRepository gets no match and an exception.

The smallest fix is to retarget this same factory. Change the generic types and the return type of invoke to SplashRepository and construct that instead, with the three lookups untouched. I'm not adding a second definition beside the old one, because the factory's shape already fits and the inputs are the same. This assumes SplashRepository takes SecureLocalStorage, SettingsRepo and AppConfig in exactly that order, which I still need to confirm in its constructor. The related factories in this module are being retargeted the same way, for example the one that now builds DocumentForwardingRepo from DocumentsApi.

The catch is that PreferencesRepo loses this definition. I still need to look for every injection site that asks for PreferencesRepo from this scope, and either move it to SplashRepository or make sure some other definition supplies it. Otherwise those sites fail at runtime instead of the splash screen. The lookups are still by class only with no qualifier, so a qualified SecureLocalStorage, SettingsRepo or AppConfig would still not match. A test should start the module, resolve SplashRepository from the scope and check it was built from the scope's three instances. It should also check that nothing still resolves PreferencesRepo through this definition.